Text in the coupon screens, such as the memo placeholder, badge counts, tab labels and button labels, is drawn through an opaquely named helper, `q4_2.b`, that is hard to read and maintain. These text calls should all go through one clearly named entry point, so the UI code reads plainly and text rendering can be changed in one place.

In this memo field, the placeholder string `input_memo_add_coupon` is passed to `q4_2.b` along with the colour `c6.g0_2.r("999999")` and the long positional argument list. It is shown only when the description is empty or blank. The same helper draws text in the badge, in the used and unused tab labels, in the add and delete button labels, and in the add/edit content. The name says nothing about what it does, and every call site is tied to it. I am sending all of these through one named text wrapper, `TextBridge.Text`, instead of renaming call by call in some other way. That keeps the argument order, the composer argument and the trailing changed and default bitmasks exactly as they are now.

Only the import and the callee name change here. The empty-or-blank condition and the arguments stay as they are. The wrapper has to take the same parameters in the same order and give them the same meaning, including the default mask. I still need to check the remaining call sites in the files not covered above. A test should confirm that the placeholder still shows for whitespace-only input and disappears once real text is entered.